The generated builder for the edit-contact-field model exposes its properties as setHint, setHideClear, setHideIcon, setIcon, setInputType and setLabel. These names collide with the model's own setters, so the subclass has to route through odd setHideClear2/setIcon2-style methods, and the builder doesn't read like the other Epoxy builders. Callers should be able to write hint(...), hideClear(...), hideIcon(...), icon(...), inputType(...) and label(...) instead. Each call should still record a mutation and store the value the same way. Equality, hash code and toString should keep reflecting whether a clear-click handler is set.

Right now EditContactFieldModel2 implements EditContactFieldModelBuilder by overriding methods named setHideClear, setHideIcon, setHint, setIcon, setInputType and setLabel. Each one calls onMutation and returns this. Hint and label are assigned straight to fields. The other four delegate to super.setHideClear2, setHideIcon2, setIcon2 and setInputType2. The clear-click wrapper is stored in a field called clearClickListener, and equals and hashCode check only whether that field is null. toString already prints it under the key "clear=".

The underlying problem is the shared naming. Because the builder method and the base model's setter have the same name, the subclass's override replaces the base setter rather than sitting beside it. That is probably why the delegation goes through the "2" variants. It also means any code in the base class that calls its own setter would likely dispatch into the override and trigger onMutation unexpectedly. I'd rather not chase that with more aliases.

The fix is to give the builder Epoxy-style property names: hint, hideClear, hideIcon, icon, inputType and label. The subclass then implements those, and once the names no longer clash it can call super.setHideClear, setHideIcon, setIcon and setInputType directly. The other option the code suggests is keeping the set-prefixed names and adding more suffixed helpers on the base class. That leaves the override problem in place and keeps the awkward names in the public builder, so I'm rejecting it.

setLabels and clearClickListener(...) keep their names, because neither collides. I'm also renaming the field the wrapped clear listener is written to from clearClickListener to clear. That matches the key toString already prints and reads less confusingly next to the clearClickListener(...) method. I still need to check where that field is declared and that nothing else reads it under the old name. The builder interface must change in step, with the same six renames. Every caller that chains setHint(...) and the rest needs updating, and I need to look at whether setHideClear2, setHideIcon2, setIcon2 and setInputType2 still have other users or can go.

On edge cases, passing null to clearClickListener must still clear the field rather than wrap null. The equality and hash code logic must keep treating only the null-ness of clear as significant, and getTextClickListener still counts toward both even though it has no setter here. A test should build the model through the renamed builder calls and verify a few things. The getters should return what was passed, and each call should go through onMutation. Two models that differ only in whether a clear listener is set should be unequal and hash differently. Setting the listener back to null should make them equal again, and toString should include "clear=".